The grid collage image picker loads its selected-photo thumbnails through a helper class, b_2, whose chained calls (t, p, r, W, j, e, l, w0) are unreadable. Nobody can tell from this screen what size, cropping, animation or error image a thumbnail gets, and the helper may not stay compatible as the image loading library changes. The screen should load thumbnails through Glide's normal public calls, with the same result: square thumbnails at the selected-image dimension, centre-cropped, no fade, and the no_image drawable when loading fails. The template flow's picker needs the same treatment.

Every thumbnail in GridcollageSelectImagesActivity goes through the same chain. It starts at b_2.t(getApplicationContext()), passes a Uri through p or a string through r, then calls W(width, height), j(), e(), l(Drawables.no_image) and w0(imageView). Width and height both come from Dimens.ted_picker_selected_image_height, so each thumbnail is a square. There are four call sites: the path that redraws the last child for the frameCount - 1 slot, the loop that builds thumbnails with a remove button, the method that adds a thumbnail from a uri string, and the path that replaces an entry at a fixed position.

The calls tell a reader nothing. From how they are used, they probably map onto Glide's request builder in order: with, load, override, centerCrop, dontAnimate, error, into. The argument shapes fit that reading. A context goes in first, two ints go to the size call, a drawable id goes to the error slot, and the target view goes last. I will write that mapping out with Glide's public names at every site and import com.bumptech.glide.Glide in place of e.c.a.b_2.

A thin wrapper of my own would just hide the same calls behind another name. Inlining the chain matches how the new folder and gallery fragments already call Glide directly, so the whole picker reads the same way. SelectImagesActivity uses the same b_2 chain at two spots and gets the identical swap. After that I need to check that nothing else in the project still imports b_2, and that Glide is declared as a build dependency.

Behaviour has to stay exactly the same. The uri-string site used r rather than p, so it needs the String overload of load(uri.toString()) and not a Uri. Context stays as getApplicationContext(), so loads stay tied to the application and not to the activity, as before. I am leaving the width and height computation untouched, including truncating the float dimension to an int. The list bookkeeping around these loads also stays as it is: dropping the last entry before appending, and remove-then-insert at the same position.

A test should check that each of the four paths shows a square thumbnail at the dimension size, centre-cropped, with no fade-in. It should also check that a bad content Uri or path shows no_image. The string-path add and the content-Uri adds should both load correctly. Finally, the selection list should keep its size and order after a replacement and after the frame-count redraw.